The project's debug-logging helpers are moving to a form that is called on the message string itself, with the tag as the only argument. This listener still uses the old two-argument logd calls, so it is out of step with the helper and with the rest of the code base. Every logging call here should use the new form. The logged text and the PlayerFragmentPresenter.TAG tag must stay exactly the same, so existing log filtering and debugging keep working.

In onRewindPrefProgramStart and onRewindNextProgramStart, the listener logs an entry message and, when the presenter already holds a preloaded event (prefChannelEvent or nextChannelEvent), a second message with the event's name. Each of these goes through the free function logd(message, PlayerFragmentPresenter.TAG). The shared logging utility is now used as a receiver-style call, message.logd(tag), and the other call sites in the project are being converted the same way. This includes PlayerFragment2, ChannelAdapter (along with loge), StatisticRepositoryImpl and ActivityLifecycleChecker. This file needs the same treatment.

The literal-only messages convert directly. The two "preload exists name: " messages need care. Because a member call binds tighter than +, writing "…" + preLoadedProgr.name.logd(TAG) would call logd on the name alone. The tag would be right but the text would lose its prefix, and the call's result would be concatenated into a string that nobody uses. So the whole concatenation has to be wrapped in parentheses before logd is called on it. For consistency and readability I also wrap the plain literals the same way. The concatenated expression is a non-null String even if name is nullable, so the receiver type is fine. The App.logger.d call that logs startTime and expireDate already uses a different API, and I leave it alone.

Nothing else in the control flow changes. The preload branch still forwards to performNewRewindPrefToControlPresenter or performNewRewindNextToControlPresenter, and the else branch still falls back to the lookup. A test should capture logger output for both callbacks, with and without a preloaded event. It should check that the tag is PlayerFragmentPresenter.TAG and that the name messages include the full prefix followed by the event name.